In CustomChatFragment, the locals that hold the extend-menu icons are misleadingly named. itemImgResId, itemCameraResId and itemEvaResId are Drawables, not resource ids, and the array holding them is called doodle. Rename them so they say what they hold. Behaviour must stay exactly the same, so later readers are not misled about types.

The code reads three Drawables from the Kefu styleable at indices 6, 2 and 0 and then recycles the TypedArray. It puts them into an array in image, camera, evaluation order and copies at most three of them into itemDddds, using Math.min against that array's length. The "ResId" suffix suggests ints from getResourceId, but they come from getDrawable. The name "doodle" says nothing about what the array is. I'm giving the locals Drawable-based names and calling the array menuIcons to match the comment about extend-menu icon order.

This is a pure rename. The indices, the order, recycle, the arraycopy bounds and setChatFragmentListener all stay as they are. I'm leaving itemDddds alone even though its name is unclear, because it is probably a field used elsewhere and renaming it would reach further. A test, if any, should only confirm that the same three icons still reach itemDddds in the same order.